An image loaded through the core image loader has no test proving that a failed download ends with the fault image showing. The loader only exposes a getter for its fault drawable, so a test cannot configure it. We want a test that checks a failing image request leaves the view showing the configured fault drawable.

The core libraries test already checks that a bitmap load which yields nothing leaves the view's BitmapDrawable with a null bitmap. It never checks the fault path of ImageViewLoader. That class has getFaultResId but no setter, so a caller cannot choose which drawable appears on failure. I'll add setFaultResId, plus setFaultView for parity with the view-based fault option, and then drive a real failure through the loader.

For the test, I build an ImageViewLoader over a CacheBitmapLoader constructed with two null arguments. I set a loading drawable and a fault drawable, then use Net.fault to make the image host return 500 once. Checking the result right after load would race the background work, so I wait with Net.idleUntil until Robolectric's shadow of the view's drawable reports that it was created from the fault resource. That pins down that the listener leaves the fault image showing in the view. The loading resource is set too, so the test probably also passes through the loading state before the fault state. Whether CacheBitmapLoader tolerates those null arguments still needs a look.